The find-password screen's input listener uses snake_case locals, account_length and code_length, while the rest of the SDK uses camelCase. The names should follow the project's Java style so the module reads consistently. The submit-enabling behaviour must stay exactly as it is.

In FindPasswordActivity, onInputChanged strips spaces from the account and verification-code fields and measures what is left. It enables submitButton only when the account has at least 4 characters, the code has exactly 6, and codeSent is true. The two locals holding those lengths are account_length and code_length. That underscore style clashes with the camelCase names around it, such as usernameLength in the register screen. I am renaming them to accountLength and codeLength as part of a wider naming cleanup, with similar renames in other files.

This is purely a rename. The trim and replace calls, the >= 4 and == 6 comparisons, the codeSent check and the comments stay the same. Both variables are local to the listener, so nothing outside it refers to them and no other code has to change. No new test is really needed. If there is an existing check on the button state, it should still pass: the button enables only when all three conditions hold, and a 5-character code leaves it disabled.